When a player finishes the furthest level they have reached, the in-memory count of reached levels goes up, but the saved "lastlevel" setting seems to keep the old value. After a restart, the newly opened level should still be reachable and level selection should behave as it did before the restart.

Right now, after a level is completed, the code does four things in order. It bumps selectedLevel, fires the SETCURRENTLEVEL "next" event, and possibly fires the OPENMENU activationscreen event. Only then does it increment MidletMivaRa's lastLevel, and only when selectedLevel >= lastLevel. The events probably do the saving of settings and the building of the next level. If so, they see the old lastLevel, and the stored "lastlevel" value stays one behind the in-memory field. The comment already says the intent: lastLevel grows only when this was the furthest level reached. The condition is right; the timing is wrong.

I'll move the unchanged check-and-increment to just after selectedLevel++, before any event runs. Then both events work from the updated value. I'll keep the >= comparison so that replaying an earlier level doesn't advance lastLevel. The test should set lastLevel to 1 and finish level 1. It should then check that lastLevel is 2 and that the "lastlevel" setting reads "2". Finally it should restart the emulator and confirm that one navigation press lands on selectedLevel 1, so level selection works as expected after the reload.